The organization data screen has two problems. When the node data arrives while the app is in the background, showing the root level can crash because the screen's state is already saved. Deleting shows the "Deleted!" success dialog only for a 204 response, so any other successful status leaves the user with no feedback. Both cases should work without crashing and always confirm a delete.

Right now, once the nodes load, I replace the content of frameLayout1 with the node fragment and call a plain commit(). If that callback fires after the state has been saved, commit() throws. The surrounding try/catch swallows the exception, but the root level then never appears. Using commitAllowingStateLoss() is the right fit here. No back stack entry is added and the screen can be rebuilt from the data, so losing this transaction on restore costs little. Delaying the transaction until the fragment resumes would need extra bookkeeping that this code does not need.

In the delete callback, the check is response.code() == 204. Any other 2xx, such as 200, shows nothing. I'll switch the check to response.isSuccessful(). Since Response<Void> carries error statuses as values, I need to confirm that the path for non-success codes still ends in onError and still dismisses the progress dialog. A test should check that a 200 and a 204 both show the success dialog, and that a 4xx does not.